In the printer import wizard's GUI test, the stub importer reports start, progress and completion synchronously inside startImport. A real server's answers come later, after Next has already moved to the import step. The test should behave the same way, so the wizard's real flow is exercised.

Right now the stub's startImport calls setImportStarted, setImportProgress(20) and setImportCompleted directly, so all of it happens before startImport returns. With a real server, those answers arrive asynchronously, after the wizard has advanced to the import step. Because of that, the GUI test never shows how the import step handles status updates that arrive late. I want the stub to model the real ordering. The simplest option is to wrap the three calls in a Runnable posted through SwingUtilities.invokeLater. That way startImport returns first, and the updates run afterwards on the event dispatch thread, which is also where Swing state should be touched.

A background thread with a sleep would also defer the calls, but then I would be calling the setters off the EDT, which is a separate problem. The only new import this needs is SwingUtilities. I'll also add a short comment explaining why the call is posted. When I run the test manually, I should see the import step appear first and then move to completed, with no exception.